When sending the open sheet as an email attachment and the temporary copy can't be written, the save error appears but the share chooser still opens with a missing or empty attachment. A failed write should show its error and send nothing.

AttachmentThread builds tempFile inside the aotemp folder under the file browser's root and calls saveAs on it. saveAs reports a failed write itself and returns, so no exception reaches the catch. The thread then dismisses the dialog, clears busy and always builds the ACTION_SEND intent. So the user sees the error toast and then a chooser with a bad file. I would rather not change saveAs to return a result, since other callers probably depend on it. Instead I check the outcome here: keep a written flag, set it from tempFile.length() > 0 after the save, and return right after clearing busy when it is false. A stale copy from an earlier attach would pass that check, so I delete tempFile before saving.

The test puts a plain file named aotemp in rootDir so the folder can't exist. It taps the attach button, joins the AttachmentThread, and asserts that the latest toast is the save error and that no activity was started. Then it deletes that file and checks that attaching again opens the chooser as before.